The update handler in this observer switches on bare integers such as 1005, 1006, 1009 and 1010. Nobody can tell which environment event each number means, and a renumbering would silently break the handler. The cases should name the events they handle.

Right now update(int, Object) rebuilds the tree or applies an incremental insert for codes 1006 and 1010. For 1005 and 1009 it calls updateTreeAfterDelete with the argument cast to Array. The comments explain how the argument is treated, but not what the numbers are. OutdoorEnvironment seems to define named codes for these events: OBJECTS_ADDED, LINKS_ADDED, OBJECTS_REMOVED and LINKS_REMOVED. I want the cases to use those names so the handler reads as the events it serves and follows any change to the values.

This has to stay a pure renaming. I still need to check that each constant holds the same value as the literal it replaces. The added cases must keep their Array-or-rebuild split, and the removed cases must keep the unchecked cast. Since the constants go in switch labels, they must be compile-time constants, which I should confirm. The environment GUI has the same problem with -1, 1011 and 1012, so I'll make the same change there. A test should fire each named code and check for a rebuild, an incremental insert or a delete, as before.